The ad screens handle native ads through opaque one-letter types and methods such as j, q, c(), d() and a(), so nobody can tell from reading them which call gives the headline and which releases the ad. I want AdActivity, AdFragment, the loaded-ad listener and every subclass that releases its ad to use the public Google Mobile Ads native-ad API with readable names. Behaviour must stay the same: the same assets fill the same views, the previous ad is released on reload and at teardown, and video handling stays as it is.

AdActivity keeps its current ad in a field typed as j. populateNativeAdView reads the ad's assets through bare calls: e() for the headline, c() for the body, d() for the call to action, f() for the price, h() for the store, g() for the star rating and b() for the advertiser. It gets a q from i() and checks a() on it before registering a q.a_2 callback. The load listener is a j.a_2 whose a(j) callback calls a() on the old ad before replacing the field, and onDestroy calls a() again. The logic is fine. The trouble is that a() means "release the ad" on j but "has video" on q, and nothing in the names says which asset each getter returns. That makes this code hard to check and easy to break.

The library already has named equivalents, and AdActivity already imports the neighbouring types MediaView and UnifiedNativeAdView. So I retype the field and the populate parameter as UnifiedNativeAd. Each getter maps to its named form: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. Release becomes destroy(). The video controller becomes VideoController with hasVideoContent() and setVideoLifecycleCallbacks, and its callback becomes an empty onVideoEnd. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. I could have added a thin wrapper class with friendly names around j, but that keeps the unclear types in place and adds a layer. Using the public types directly also lets setNativeAd take the field without any mismatch. The imports of q and j then go away.

Everything else in populateNativeAdView stays as it is. Missing text assets still use INVISIBLE and the icon still uses GONE. The star rating still goes through floatValue(). setNativeAd still runs after every view is filled. The icon is still read through a cast to z4 and its field c. That cast does not depend on the parameter's declared type, so it compiles the same way against UnifiedNativeAd. Any ad that is not a z4 would still throw ClassCastException, and that path still needs a look separately. I only adjust the nearby comment so it no longer mentions j.

Changing the field type spreads to other code. Every subclass that reaches nativeAd must switch from a() to destroy(), or it stops compiling. That includes MainActivity and GalleryActivity in onDestroy, and ShareFragment, CropFragment, FilterFragment, HomeFragment, TextFragment, CollageFragment and EditFragment in their teardown. AdFragment has a parallel field and populate method that need the same mapping, and the standalone NativeAdLoadedListener needs to implement the new interface. EditFragment copies the field into a local typed as j, which no longer fits, so it can read the field directly. There are probably other callers of these types in files I have not checked yet, and I should search the whole project for them.

Two points need care. MainActivity and GalleryActivity call destroy() in their own onDestroy and then call super, so AdActivity.onDestroy destroys the same ad a second time. The same double call happens in fragments whose H() runs before AdFragment.H(). This is how the code already behaves, but it means destroy() must tolerate being called twice. I should also make sure the empty lifecycle callback overrides the right method, so nothing fails when the video ends.

A test should load two ads in a row and check that the first one gets destroy() before the field holds the second. It should check that onDestroy releases the ad that is held at that point. It should give the populate method an ad with a null body, call to action, price, store, rating or advertiser and check that the matching view is INVISIBLE. It should also check that the headline view shows exactly what getHeadline returns.